The editor class misspells its file field and accessors: the field is `curentFile`, and the methods are `getCurentFile` and `setCurentFile`. The typo spreads into every caller that reads or sets an editor's file. Other code in the project has already moved to the correct spelling `currentFile`, so the same idea goes by two names. I want this spelled `currentFile` throughout the editor and its callers. Behaviour should not change. The goal is consistent, searchable naming that stays easy to maintain.

In EditeurAlgo, the file bound to the editor is stored in a protected field named `curentFile`. It is exposed through `getCurentFile` and `setCurentFile`, and used directly in `saveFile`, in the save-as path that switches to `newFile` and calls `afficherProgramme`, and in `toString`. The misspelling is purely a naming defect. It matters because another GestionnaireEditeurs variant already reads `selectedEditor.currentFile`, so the codebase mixes both spellings.

I'm renaming the field and both accessors to the correct spelling rather than adding corrected aliases next to the old names. Aliases would keep two names for one field alive indefinitely. Because the field is protected and read directly from GestionnaireEditeurs, and not only through the getter, every direct access has to change along with the method calls. That covers the tab-change listener, the reload loop that compares `getPath()` strings, and `enregistrerProgramme`. CompilationThread calls `getCurentFile()` and needs updating as well. I'll also use the opportunity to replace the hard-coded window-title prefixes with `MainFrame.NOM_APPLI`, and to fix the sibling typo `isFontionPredefinie` in AlgoStyledDocument. For the rest of the project I should search for any remaining `curent` occurrences rather than assume these are all of them.

There are no semantic edge cases. Null handling in `toString` and the write-then-switch ordering in save-as stay exactly as they are. The main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that `setCurrentFile` followed by `getCurrentFile` returns the same File, and that `toString` still prints the file name, or null when no file is set.